AtomicThrowable, our internal error holder in the reactive package, still depends on the app's own error reporter, composite exception and Subscriber types. The rest of the stack runs on RxJava 3 and Reactive Streams. Late or undeliverable errors should reach the global RxJava error handler, and combined errors should use RxJava's composite type. Then handlers and tests set through RxJava's plugins see every error.

Today AtomicThrowable collects errors through a compare-and-set loop. The first one is stored as is, and later ones are merged into a CompositeThrowable. Once the holder has been terminated, an error can no longer be delivered, so it goes to ErrorReporter.reportError. tryTerminateAndReport also sends any pending error there, unless the error is the ExceptionHelper.terminated sentinel. That reporter is separate from RxJava's hook. A handler installed with RxJavaPlugins.setErrorHandler, as the new wallet test does, would therefore miss these errors. I am replacing ErrorReporter.reportError with RxJavaPlugins.onError and CompositeThrowable with CompositeException. I am also pointing Subscriber at org.reactivestreams. The HandlerScheduler is moving to RxJavaPlugins and EmptyDisposable in the same way.

The loop logic, the terminated-sentinel check and the true/false return values all stay the same. Only the types and the reporting target change. Callers that catch or check for CompositeThrowable probably need a look. A test should pin down two things. First, an error added after termination reaches the RxJava error handler and the add returns false. Second, two errors added before termination combine into a CompositeException.